The Google Search and Google Analytics 4 provider constants have odd first-letter-lowercase names such as dATE_FIELD and cOUNTRY_NAME_FIELD. These read like typos and break the usual upper-case convention for constants. They should use normal upper-case names everywhere, with no change in behaviour.

The dimension reader builds a config map for each field. It attaches the date parser when the field's internal name starts with GoogleSearchProviderModel.dATE_FIELD. It attaches the country-name converter only on an exact match with cOUNTRY_NAME_FIELD. The code works, but the constant names mix a lowercase first letter with upper case, which looks like a mistake and invites misreading. I am renaming them to DATE_FIELD, COUNTRY_NAME_FIELD and so on in the model rather than adding aliases. Aliases would leave two names for the same value and keep the odd form alive.

Because these are public static fields, every reference has to move together. That means the Google Search provider, the analytics provider, the filter builder and the date range parameter. The GA4 field value reader, EngineConstants and XmlaPretenderUtils carry the same pattern, so they change too. Comments that mention the old names should follow. The string values stay untouched, so matching "date" and "countryname" behaves exactly as before. A test only needs to confirm that date-prefixed fields still get the date parser and that countryname still gets the country converter.